The fortune container fragment calls an analytics tracker and a view animator from packages that do not match the libraries the app is built against. The rest of the app reports events through Umeng's analytics agent and animates views with NineOldAndroids. This fragment does not line up with either, so it probably does not build. Its button-click events and tab-line movement should use those same libraries. Every event id and every behaviour must stay exactly as it is today, so that analytics dashboards keep matching and the tab indicator still jumps to the selected tab.

Right now the fragment's click handler logs events with Analytics.track(activity, …) for four actions. These are the "more adjust records" case when tvMore reads "更多调仓记录>", the fund detail tab, the scheduled-invest entry and the one-time purchase entry. moveTabLine positions tabViewLine with ViewAnimator.animate(...).translationX(tabLineWidth * index).setDuration(0). Both classes come from com.analytics.tracker and com.animation.view. Those packages probably do not resolve against the project's real dependencies. The neighbouring code is moving to com.umeng.analytics.MobclickAgent and com.nineoldandroids.view.ViewPropertyAnimator, so this file is out of step and is the likely reason the build breaks.

The simplest fix is to call the real libraries directly. I could add a small in-house analytics wrapper, but nothing else in the codebase goes through one, and the related files call MobclickAgent.onEvent(context, eventId) directly. A wrapper would only add an indirection that nobody else uses. MobclickAgent.onEvent takes a Context and an event id. The fragment already passes activity, so each call only needs its receiver and method name changed. The event strings must stay byte-for-byte identical, including dc_fundPo_adjustPoBtnClicked and the other three, or the reported data splits. ViewPropertyAnimator.animate(view) offers the same fluent translationX/setDuration chain. I will keep the duration at 0 so the line still jumps instead of sliding, as the comment says.

Nothing else in the handlers changes. The login checks before startPurchase(1) and startPurchase(2) stay as they are. So do the parent-fragment visibility check around the fund detail popup and the text comparison that chooses between the adjust-record screen and the net-value screen. Other files need the same treatment. The manager fragment switches to ViewPropertyAnimator, and its RxBus chain moves to compose/subscribe with Action1. Some activities currently pass pageId where a Context is required, so they must hand over an activity or context instead. I should also check whether any remaining files still import the old analytics or animator packages.

For verification, the build compiling is the first check. After that, a test or a manual run should confirm three things. Each of the four clicks still fires its unchanged event id with a non-null context. The tvMore text still routes to ZRActivityLocationRecord versus ZRActivityGroupNetValue. And moveTabLine(index) leaves tabViewLine at translationX equal to tabLineWidth * index right away, with no visible animation.